The shared runnable in com.huawei.hms.locationSdk is called z1_2. The name says nothing about what it does, so every call site that posts or schedules it is hard to read. It should have a descriptive name, used the same way at every call site, and its behaviour should not change.

Here z1_2 is imported, and it is built with a selector of 7 inside the commented-out NlpClient block that checks cacheAvailable before running through BackgroundTaskRunner.execute. Other callers build it the same way, passing a target and an integer that picks the action. HomeActivity's back-press uses 8, and the toolbox screen's rootLayout post uses 13. The values 9 to 12 appear in the auth, upload, chat and contacts-list listeners. I could split it into one Runnable per selector, which would say more. But that touches every dispatch branch and risks changing behaviour, while a rename keeps the constructor shape and every selector as they are.

I am renaming the class, every import and every construction, and I am updating the commented-out usage too, so it does not point at a name that no longer exists if someone enables it again. Its sibling helpers x1_2 and x_2 get descriptive names in the same pass. The build is the main check: no reference to the old names should remain, and each selector should still reach the same branch.